The Card wrapper object `v_2` no longer compiles. A second copy of its imports, header and function has been pasted into the middle of it, leaving a dangling parameter list and body. I want a single, clean `a(...)` entry point that callers can keep using to draw a material Card.

Right now `v_2` opens, and then repeats the `Dp`/`dp` imports, the object declaration, the KDoc and `@JvmStatic` inside its own body. Below the real function there is an orphaned tail: `Color`-typed `backgroundColor` and `contentColor` parameters with theme defaults, `elevation: Dp = 1.dp`, and an expression body calling `Card`. None of this parses, so the file can't build. I keep the complete function: it takes the raw colour values, converts them with `Color(x.toULong())`, turns `elevation` into a `Dp` via `.dp`, and falls back to `Modifier` when `modifier` is null.

I drop the `Color`-typed variant rather than fixing it up. Having both could probably clash under the JVM name `a`, given the `@JvmName("a")` that came with it. Its theme-based defaults also only help Kotlin callers, not the callers that pass every argument. That `@JvmName("a")` is redundant on a function already named `a`, so I remove it too. The `Dp` import may now be unused and needs a check. A test should confirm the file compiles and that `a` still shows up as a static `a` taking the colour values as plain numbers.